The analytics event context type has an opaque name, and its fields and accessors are named inconsistently across handlers. Some code reads the event kind as eventType, some as type, and some as action. Parameters are fetched with getParam in some places and get in others. I want one clearly named context type with one consistent way to read the event and its params, so handlers are easier to read and maintain.

Right now AlgonomyParamsProvider takes an AnalyticsEvent4. shouldHandle reads the SOURCE param through getParam and compares context.eventType to FAVORITES_REMOVED. It returns true for any ACCOUNT-screen event, and otherwise only when the source equals "saves" and the event is FAVORITES_REMOVED. buildHeaders fetches fpb from fpbProvider on each call and always sets placements to "generic_page". The trouble is not the behavior but the type, which is renamed to EventContext across the codebase. Callers that use eventType, type or action all move to a single event field, and param reads move to get. So here I change both method signatures to EventContext, read SOURCE via get, and compare context.event.

The logic stays exactly as it is. Even the null-safe ParamChecks.areEqual check on a missing source stays untouched. Every other handler, mapper, condition and the screen tracker's builders must switch over in the same step or the code won't compile. BaseRequestHandler's abstract signatures probably need the same change, and I still have to check that. A test should pin down that ACCOUNT events match regardless of source, that a "saves" FAVORITES_REMOVED event matches, that other combinations don't, and the header values.